Two of our Robolectric test classes, the profile-jobs tests and the talk-posts tests, each define their own fake media provider. Both stand in for the system media provider that a camera intent goes through, but the two copies answer differently. The profile one hands back the file's Uri; the talk-posts one returns an empty answer. I want one shared fake that both test classes use. Camera-photo tests should then see the same provider behaviour wherever they run, and the next test that needs it should not copy it a third time.

Right now ProfileJobsTest has a nested public static Media that extends ContentProvider. Its call() returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)), and every other override is a no-op. TalkPostsTest has its own Media whose call() returns an empty Bundle. Each test registers its class with Robolectric.setupContentProvider under MediaStore.AUTHORITY just before driving the camera path. The two copies have drifted, and what a camera test sees depends on which file it sits in.

The natural home is AppHarness. Both tests already lean on it for shared setup, for example AppHarness.await, and a test class reaching into another test class's nested type would couple them for no good reason. I'll move the ProfileJobsTest version over as a public static nested class, since it gives the more faithful answer: a Uri for the scanned file. It has to stay public and static so Robolectric can instantiate it. Both call sites then register AppHarness.Media. This changes what the talk-posts camera path receives, from an empty Bundle to one carrying EXTRA_STREAM. That path probably tolerates it, but I still need to check it.

The imports follow the move. ContentProvider, ContentValues, Cursor and Bundle drop out of both test classes. Uri and Intent stay in ProfileJobsTest because other code still uses them. AppHarness gains those imports plus Uri and java.io.File. The existing profile sign-up test and the talk-post camera test are what pin this down: both must still pass with the shared provider, and the camera photo must still end up attached.